The test shadows for the native game engine are split in two, one for the general engine bridge and one for the security calls. Each keeps its own hand-made field per native method: chat messages, touches, menu choices, a window-save counter, an emulator-report counter, hashes. Every new native method means another field and another line to clear in each test's setup. Tests also cannot see call order or notice a native call that should not happen. I want one shadow that records every native call, with its arguments and in order, in a single log. It should still keep a store of setting values, so tests can assert exactly which engine calls a UI action made.

Right now the UI tests run under a shadow of the game engine that exposes a separate collection for each native entry point. That means `settings`, `windowSaves`, `menuChoices`, `chatMessages` and `touches`, all cleared by a `reset()`. The security scan test has its own shadow with `emulatorReports` and `hashes`, and its setup zeroes those by hand. Each test asserts on whichever slice it cares about. Nothing catches an extra call to some other native method, and nothing shows how calls in different slices were ordered.

The fix I want is one recording shadow that every test installs the same way. Every native call becomes a string of the method name followed by its arguments in brackets, like `sendChatMessageStr[/call 5]`, `EscolhaMenu[false]`, `onSettingsWindowSave[]` or `customMultiTouchEvent[0, 0, 100, 200, 0, 0, 0, 0]`. All of these go into one ordered `calls` list. I could keep adding typed fields, which is what the current shadow suggests, but each native method would still need its own plumbing. Keeping the two shadows would also still need two setups. A flat string log is less typed, but a test can compare the whole log with `assertEquals` and see at once when something unexpected appears. The setting values stay in a map, because the settings panel reads them back and the tests seed keys 15, 16 and 43 before opening it.

This makes the assertions stricter, and I need to check each one. In the settings panel test the toggle and option clicks write settings, and only afterwards does closing the panel save the window. Since the log is expected to hold just the save call, setting writes probably go to the map and not the log. I need to confirm that in the shadow so the expectation holds. The same goes for the button test, where after slider drags and option cycling the log must hold only the menu choice. In the touch test the actions become plain integers in the string. A comment there should say that down is 0, pointer down 5 and up 1, then the pointer index, then x and y for three pointers, so the expected strings can be read.

The security test used to count emulator reports through a field. Now it counts occurrences of `IsEmulador[]` in the log, and a small helper keeps the wait loop in `scan` readable. Its setup calls the shared reset instead of clearing two fields by hand, so reset has to clear both the log and the settings map.

Beyond this settings test, every test that named the old shadows needs its import, its `@Config` shadow class and its assertions moved over. That covers the phone, chat binder, map icons and security tests, plus possibly others. The `assertArrayEquals` import in the map icons test is no longer needed, and `Arrays` is imported where lists are built. The old shadow classes can go once nothing refers to them.

The tests should pin down what the engine receives for each action, in order. That means one chat send per phone command, with the empty command sending nothing. The binder should send once per click and nothing on close. The panel should save the window once on close, and the HUD button should send a single menu choice of false. Touches should arrive as three events with the listed coordinates. Emulator reports should stay at zero while a block dialog is shown.